The download tests only check that a finished file has the expected size. A resumed download that writes bytes at the wrong offset, or fetches the wrong range, would still pass. The tests also leak state: the download database outlives each test, so rows left by one test can shape what the download service does in the next. I want the resume and pause-to-finish tests to prove that the saved file is byte-for-byte what the test server serves for that video. I also want every test to start with an empty download table, so failures point at real bugs and not at test order.

Today, `downloaded(videoId)` treats a download as done when `db.findDownloadedPath` gives a path, the file length equals `SIZE`, and `db.getDownloadBeans()` is empty. The resume test checks that the transfer "continues from the partial file" by comparing the recorded least offset with `paused`. The pause-then-finish test reads the path and asserts its length is `SIZE`. Both tell me how much was written but not what was written. Most resume bugs keep the length right: a wrong Range header, a seek to the wrong place, or a restart that overwrites part of the file.

The stronger check is content equality. I don't want to copy the server fixture's content rule into the test, so I'll add a small static helper that opens the same media URL the app downloads from, `AppHost.server.baseUrl()` plus `/media/<id>.mp4`, and reads all of it. Then I compare it with `Files.readAllBytes` on the saved file using `assertArrayEquals`. This keeps the expected bytes tied to whatever the server really serves. The size-based `downloaded` helper can stay as the polling condition. The content assertion only needs to run once the wait has finished.

The isolation problem comes from `DBManager` being a singleton that Robolectric does not reset between tests. Its DAO session, and the download rows in it, carry over. The service picks downloads from that table (`getAllDownloadBean` on start), so a leftover row from an earlier test could start an unexpected transfer or change list counts. I could try to reset the singleton itself, but clearing rows through `getDaoSession().getDownloadDao().deleteAll()` in setUp is simpler. It also doesn't depend on how the singleton is built. I'll note in a comment why it is there.

Edge cases: `readAllBytes` on an `InputStream` needs a recent Java level, which I should confirm the test build has. The served bytes must be fetched through the same test server the app uses, not a fixture file. These assertions should catch bugs in the service's resume and start handling and in how the manager list rebinds row actions. What the tests must pin down is an exact byte match after a resume from a partial file, and after pause followed by finish, while still checking that the list empties and exactly one downloaded bean remains.